The request type that carries an instrument, bar size and RTH flag into history loading is now known by a different name across the service layer. The export group still builds its history request under the old name, so it no longer compiles. It has to follow the renamed type so that export keeps working.

In ExportGroup, the export path builds a history request from a null context, the instrument, the bar size and isRTH(). It passes that request with the since time and the default service to HistoryLoader.getBarsByTime2. It then blocks on waitForCompletion and reads the bars. The request type has been renamed: HistoryLoader and ServiceBase's loadBars/loadTicks now take BarRequest in place of InstrumentRequest. Because of that, the import and the constructor call here point at a class that probably no longer exists.

The fix is a mechanical rename of the import and the constructor. The four-argument constructor form (context, instrument, size, rth) is already used with BarRequest in HistoryLoader, so the arguments stay as they are. Adding a shim under the old name would only keep dead naming alive. Any other callers still using the old name need a look. A build, plus an export run that returns bars for a known instrument, should confirm nothing in behaviour changes.